The select-address screen's data binding no longer matches its view model. The view model's state accessors have been renamed, so the binding class still calls the old getters for the history list, tabs, current page index and nearby list, and the screen fails to compile. The binding should read the renamed states so the screen builds and shows its tabs and lists as it did before.

The select-address binding's executeBindings reads four State objects from vm: the history list, the tabs, the show index and the nearby list. It reads them through getHistoryList, getTabs, getShowIndex and getNearbyList, then registers each in slots 0 to 3 with updateRegistration. The view model now exposes these as getHistoryState, getTabsState, getPageIndexState and getNearbyState, so the old calls no longer resolve. Other bindings are being brought into line the same way. The message screen now reads getTabs with a cast to ObservableField, and the search-address screen maps searchTips, nearbyList and searchStatus to getHintText, getResults and getStatus.

The smallest fix is to point each read at the new getter and keep everything else as it is. That means the local variable names, the "read vm.x" comments, the slot numbers, the null checks on vm and the safeUnbox on the index all stay unchanged, so the dirty-flag bookkeeping keeps its meaning. I could rename the locals or regenerate the whole class, but that would touch far more code than the mismatch needs. The return types should stay State<List<LocationPoint>>, State<List<MainTab>> and State<Integer>; I should check that the renamed getters return exactly these, or the assignments won't compile. A test should bind a view model, change each of the four states, and confirm that the matching views update. It should also check that a null vm still gives empty lists and index 0.